The fragments register LiveData observers and post values through short, unclear method names (`i`, `p`) instead of the standard `observe` and `setValue` calls. Readers cannot tell at a glance what these calls do. All such call sites across the codebase should use the standard, self-explanatory API names.

In the OTP-manage dialog fragment, the status, error and loading LiveData are subscribed through a method named `i`, always called with `getViewLifecycleOwner()` and a callback. Other fragments use the same pattern with `this` or `getViewLifecycleOwner()` as owner, and the login screen posts navigation events through `p`. From the arguments, `i` probably behaves like `observe` and `p` like `setValue`. The names themselves are unclear, and that makes the wiring hard to review. I want every such call to use the standard LiveData API. I will keep the same owners and callbacks, including the loading lambda that calls `initData()` only when the value is `Boolean.TRUE`.

This is a mechanical rename, so the observed sources, owners and handlers all stay exactly as they are. Before relying on that, I still need to confirm that `i` and `p` have no extra behaviour, such as distinct-value filtering or a custom wrapper. Any remaining call sites need the same treatment. A test should check that status, error and loading emissions still reach their handlers after the view is created.